The EventHandler class depends on three helper classes in the com.google.android.gms.internal.ads package whose names say nothing about their jobs: bi0, j50 and wi0, with static methods a and g. A reader of EventHandler cannot tell what decodeSubtitleBytes delegates to, what the emoji metadata check does, or what handles the method calls on the "flutter/processtext" and "flutter/deferredcomponent" channels without opening each helper. The helpers and their methods should carry descriptive names. Behaviour must stay exactly the same. The point is to make EventHandler and these helpers readable and safer to maintain.

EventHandler currently calls bi0.a to turn subtitle bytes into a ParsedSubtitle. It calls j50.g to throw an IllegalArgumentException when an emoji entry's codepoints length is not greater than zero. It builds a wi0 with kinds 7 and 1 as the call handler for the processtext and deferredcomponent command channels. The logic in all three helpers is fine. The only problem is that the names hide what each one does. From their bodies, bi0.a collects TimedCues from the parser into a ParsedSubtitle, j50.g is a plain argument precondition, and wi0 is a CallHandler whose kind picks its behaviour.

I'm renaming the classes and the two static methods to match what they do: SubtitleDecoder.decode, Preconditions.checkArgument and PlatformCallHandler. Parameter order and signatures stay the same, including the message-first order of the precondition. This makes it a pure rename with no risk of changing behaviour. I could also split PlatformCallHandler into two classes, one per kind, or replace Preconditions with a library helper. Either would widen the change beyond naming. A library helper would also probably take the condition first, which is easy to get wrong at the call site. So I'm leaving those alone.

In EventHandler, the three imports change, along with the delegate call in decodeSubtitleBytes and the emoji metadata check. In both constructors, the construction and the cast passed to setCallHandler change too. The kind values 7 and 1 and the channel names stay as they are. The helper files themselves move along with the rename. I still need to search the project for any other uses of bi0, j50 or wi0, and of their old method names, since anything left unrenamed will fail to compile. Reflection or keep rules that refer to the old names would need the same check.

A compile is most of the proof here. Beyond that, a test should confirm three things. Decoding bytes through decodeSubtitleBytes still yields the cues the parser emits. An emoji entry with a codepoints length of zero still raises IllegalArgumentException with the message "invalid metadata codepoint length". Both constructors still register a handler on their channels.